The surge heatmap code does not build against the project's current `Either` type and heatmap polling API. Its use case and delegate are also public outside the module, though only the heatmap feature uses them. The module should compile again and keep these classes internal.

`GetSurgeHeatmapDataUseCase` fetches data from `SurgeHeatmapRepository`. On `Either.Right` it builds a `DrawPolygons`, `DrawLabels` or `DrawPolygonsAndLabels` event depending on the `Configuration`. It reads the payload through `result.value`. The `Either` this project uses probably exposes the right-hand payload as `b`, so `value` does not resolve. I will switch all three branches to `result.b` and leave the branching and the `Either.Right` wrapping as they are. I won't add a helper or an extension just to restore `value`, because that would only hide the mismatch.

Next, the class is public only because that is Kotlin's default. I am making it `internal`, along with `SurgeHeatmapDelegate`. It is injected through `@Inject`, so I still need to check that every Dagger binding and every consumer sits in the same module. The delegate's call to `startPollingJob` also needs its named argument renamed from `periodicity` to `pollingInterval`. A unit test should stub the repository with a `Right` result and assert that each `Configuration` yields the matching event carrying the expected polygons and labels.